On the doctor's "upload report" screen, which opens from a patient's chat, a doctor who picks several report photos cannot reliably remove one again before sending. Deleting a picked photo should work. The submit button's state should refresh, and only the photos that remain should be sent to the server for that patient. Doctors often pick a blurred or wrong photo by mistake, so removing it must neither break the screen nor leak the removed link into the report. The existing chat-to-upload test should also cover picking more than one photo and then removing one.

Today `UploadReportDctorActivity` overrides `removeItemClick(v, position, lm: LocalMedia)` and only calls `isSupportCommit()` to refresh the submit button. The parameter is declared non-null. The callback comes from the photo grid adapter's delete handler, and that handler probably does not guarantee a media object: on some paths it likely passes null. Kotlin checks non-null parameters on entry, so an override declared this way probably throws the moment the adapter hands over null. The doctor would see that as a crash on tapping the delete icon. The body never touches `lm`, so accepting `LocalMedia?` costs nothing and removes the failure point.

I could instead guard inside the adapter so it never calls back with null. But the adapter is shared and its contract evidently allows null, so widening the one override that mis-declared it is the narrower fix. It also keeps the refresh of the commit state intact. I still need to check whether other screens implement the same listener with a non-null parameter, because they would have the same problem.

The existing `UploadReportFromChatTest` only ever picks one photo, so removal is never exercised. I'll write two small PNGs, `report.png` and `blurred.png`, into the cache directory and feed both through the selector's `onResultCallListener`. Then I wait until both `LocalMedia` entries have their `customData` set, which marks their upload as done. Next I tap `iv_del` on the second grid child and wait until the grid shows two children. That is probably the one remaining photo plus the add tile, though I should confirm the adapter's layout. Waiting for both uploads before deleting matters. If I deleted while an upload was still in flight, a late completion could write its link back into state the test no longer expects, and the test would turn flaky instead of telling us anything.

After tapping `tv_upload` and waiting for the screen to finish, the existing checks stay in place: the patient id is 6561, the doctor's user id is sent, and `pictures` starts with the test server's `/files/` URL. I'll add an exact equality between `pictures` and the first media's `customData`. That pins two things: the removed photo's link is gone, and the report carries exactly the surviving upload, with no separator or leftover entry.

I'll also update the class comment so it says that photos are picked, one is removed, and the remaining link is sent. Nothing else in the test flow changes. The permission grants and the one-second idle before the first tap stay, because the gallery still ignores taps within 600 ms of the last one.